The exhibitor screens, the exhibitor gallery among them, work with a list type called SortedItemList4. That name says nothing about what the list holds, which makes the code hard to read and easy to misuse. The exhibitor collection should carry a name that says it holds exhibitors, used the same way everywhere, with behaviour unchanged.

Right now the gallery fragment's setupPager asks the ExhibitorFeature presenter for its repository contents and casts the result to SortedItemList4 before looking up the exhibitor by exhibitorId. ExhibitorFeature is declared as a BaseRemoteRepository of that same type. The list adapter, the single-exhibitor fragment and both ExhibitorsFragment variants also type their callbacks and fields with it. The name is unclear and gives no hint that these are exhibitors. In this fragment the fix is only the import and the local variable's declared type and cast. The type has to change in the same step in ExhibitorFeature, the adapter and the fragments' callbacks, or the casts and generics will no longer match. A comment in one ExhibitorsFragment names the old type when it describes the equality check, so it should be updated too.

I'm renaming the type and not adding a wrapper or alias, so there is one clear name. The profile pager's ResultList probably gets the same treatment as ProfileList. The rename must leave findByItemId, equality and the no-argument constructor working as before, because the fragments depend on them. A test should check that the gallery still finds the right exhibitor from the list returned by ExhibitorFeature, and that equal remote lists still skip the rebuild.